The widget classes, SomoyServiceWidget among them, find their child views through an opaque helper, ViewBindings.a. Similar widgets use other cryptic helpers such as a_2.a or ViewFinder.findChildView. Because of this, nobody can tell at a glance which lookup API is in use, and the names say nothing about what the calls do. Every widget should perform its child-view lookups through the standard, clearly named view-binding lookup. The behaviour, including which views are required, must stay the same.

In SomoyServiceWidget the constructor inflates widget_somoy_service and adds it. It then walks a nested chain of null checks, calling ViewBindings.a(i, rootView) for anchorView, cvRaltaTix, cvPelvetoSomoy, title, tvFirstName and tvSecondName. Before each lookup it records the id in i, probably so the exception can name the first missing view. Only anchorView and the two CardViews go into SomoyBinding. The title and name views are checked only for presence. The method name a hides what the call does. Other widgets reach the same lookup through a_2.a or ViewFinder.findChildView, so the codebase has several names for one operation.

I'll switch every call to ViewBindings.findChildViewById(id, root), keeping the argument order and the casts. I won't write a local helper or swap in plain findViewById, because the rest of the change standardises on the androidx lookup. The nesting, the assignments to i, and the presence-only checks all stay as they are. The layout therefore still has to contain title, tvFirstName and tvSecondName. I still need to check that the import in this file resolves to androidx.viewbinding.ViewBindings and not some other class with that name. A useful test inflates the widget with a complete layout and expects construction to succeed. A second test drops one required view and expects the failure to name that id.